In the font-check listener, the local variable holding the chosen typeface is named `real`, which does not say what it holds. It should get a clear name so the font-selection code reads plainly for whoever maintains it. The app's behaviour should stay exactly the same.

In `FontCheckListener.onCheckedChanged`, when the button becomes checked, a `when` on `key` picks a `Typeface`. The visible branches are "sans", "serif" and "monospace", and anything unmatched falls back to `Typeface.DEFAULT`. The result goes into a local called `real`, which is then passed to `InterfaceSettingsActivity.applyTypefaceRecursively` along with `activity.window.decorView`. The name `real` is unclear and says nothing about what the value is, so I'm renaming it to `typeface` to match its declared type and its role.

This is a pure rename of a local. It stays inside the method, nothing outside reads it, and the `when` branches and the call stay the same. I only need to update the declaration and its single use. No new test is needed. If tests already exist, they should still show that checking a button applies the matching typeface to the decor view and that unknown keys fall back to the default.